On an object's sheet, when there is no usable phone number or email, or when the update button is disabled, the label next to the greyed-out button should read as dimmed grey text. Today it turns invisible. Users should still see the disabled label, just greyed.

When isTelOK() or isEmailOK() is false, FicheActivity tints btnTel or btnEmail with a semi-transparent dark filter. It then calls setTextColor(0x777777) on txtTelephone or txtEmail. The disabled update path does the same thing to txtUpdate. setTextColor takes an ARGB int, and 0x777777 has a zero alpha byte. So the text is fully transparent, not grey, and the label disappears.

The fix is to add an opaque alpha so the values become 0xFF777777. I could use Color.rgb(0x77, 0x77, 0x77), which the Color.argb calls nearby would suggest. A literal with an explicit alpha is the smallest change and keeps the three sites the same. All three sites need it, and any other bare RGB literal passed to setTextColor in the project probably deserves a look. A test should open the sheet for an object without phone or email and check that the label's current text color has a full alpha byte and equals 0xFF777777. It should check the same for txtUpdate when updates are disabled, for example on steps.